There is no way to get the playlist item for one specific audio recording. A caller that only knows the audio asset has to work out the subitem and search that subitem's playlist by hand. The DAO should return that single item, with the same fields the subitem playlist gives it, or nothing when the recording is unknown.

Today SubitemDao can build a playlist from a subitem id with findAudioPlaylistBySubitemId, or from a subitem content type. Both take the locale, the item, its content type, the title, the image asset and renditions, and, for the subitem lookup, a voice type. Nothing is keyed by an AudioAssetId, so anyone who starts from a recording has to resolve it themselves. I want a nullable lookup that takes the same parameters plus the audio id. The item it returns should be exactly the one the subitem playlist builds, so I won't write a second mapping.

In the implementation I look up the subitem through related_audio_item by audio_id and return null if no row matches. Then I call findAudioPlaylistBySubitemId and take the first entry whose audioId equals the requested one. That also covers the case where the recording exists but gives no item for the requested voice type. Tests should check three cases: a known audio id returns the same item the subitem playlist gives, an unknown id returns null, and a voice-type mismatch returns null.